Several small colour holder classes compute their equality, hash code and text form by calling the `Color` inline-class helpers (`equals_impl0`, `hashCode_impl`, `toString_impl`) on packed `long` fields. We want these classes to stop depending on those helpers and to work directly on the raw `long` values. Equality, hashing and `toString` output must stay consistent, so the classes keep behaving the same as map keys and in logs.

In `ColorSpec`, `containerColor` and `contentColor` are stored as packed `long`s. `borderColor` is a nullable boxed `Color`. The equals branch compares the two longs through `Color.equals_impl0` and leaves `borderColor` to `ObjectEquality.areEqual`. Hashing combines `Color.hashCode_impl` results with multiplier 31, and for `borderColor` it uses 0 when null and otherwise hashes `unbox_impl()`. The text branch formats the two longs with `Color.toString_impl`. Since the fields are plain longs, I can compare them directly and hash them with `Long.hashCode`. That should give the same result as the helpers, probably because the helpers only wrap those operations. For the text form I'll route through a shared colour-to-string helper so every holder formats colours the same way.

I'm keeping the structure as it is: the 31-multiplier order, the null check on `borderColor`, and the `areEqual` call for it. The same rewrite applies to `ColorPair`, `ColorPair4`, `ColorTriple`, `ColorValue2` and `CardElevation`. Parts of `CardElevation`'s hash code still call `Color.hashCode_impl`, so those need a look. The negated comparisons need care. Writing `!` in front of a parenthesised long binds more tightly than `==` and may not even compile, so the operator precedence must be checked. Tests should confirm that holders with equal fields are equal and share a hash code. They should also confirm that changing any single field makes the holders unequal, and that a null `borderColor` still hashes and compares correctly.